Learning targets misbehave in two ways. First, when targets are saved separately for different languages, the learn-language list can show them against the wrong language: each language row should show only its own targets, with its selected mark. Second, on the target screen, a target typed in while the saved target list is still loading can be dropped or overwritten when the list arrives. The typed target should survive, and adding more afterwards should keep working. Both are user data quietly going missing, and both need regression tests.

The learn-language screen reads each language's targets into its row's text_select_type and select_icon. For a user whose targets were saved separately, the first row should show an ellipsised list ("日常会话…") and the third row only "日常会话" with its icon visible. Targets saved apart seem to end up attached to the wrong language. The fix belongs in the screens, and I still need to trace how they match targets to languages. The first test should log in as lily, open the screen from the centre, wait for row 0's text, then check row 2's text and icon.

The second problem is a race on LearnTargetActivity. The target/get answer comes back on the main thread. If the user presses done on a typed target before that answer is handled, the handler probably rebuilds the PredicateLayout from the server list and throws away what was typed. To reproduce this reliably, I need to inject the typing exactly between the network finishing and delivery. I can hook a request event listener on the application's RequestQueue. On REQUEST_NETWORK_DISPATCH_FINISHED for a URL ending in target/get, it posts the typing to the front of the main looper, so it runs before the response callback. Using the event rather than sleeping keeps the test deterministic.

That hook only works if the activity sends its requests through WaiGuoApplication.getInstance().getRequestQueue(). Classes can build their own queue with Volley.newRequestQueue, but SelectNationalityAdapter now takes the shared one from WaiGuoApplication.getInstance().getRequestQueue(). So I need to check that the target screen uses the shared queue, and switch it if not. That also stops each screen from starting extra dispatcher threads. The activity must be built with the id extra "2" and set up only after the listener is in place, which is why I use ActivityController rather than a one-shot setup.

Once the layout fills and the loopers are idle, the test should expect exactly two children. That is the typed target kept, not replaced by the loaded list or added twice. Pressing done again on the edit field must then bring the count to three, so later entries still work once the list has loaded. Handler and Looper imports are needed for the front-of-queue post.